The family doctor home handler still reaches the home screen through `fragment.view` and casts it to `JkxFamilyDoctorHomeView`. The other fragment handlers now go through a single `uiFrame` field: designated institutions, doctor team list, community list, sign and login. While this handler keeps using the old name, the fragments do not share one consistent way to get at their UI object. This handler should follow the same convention. Its messages for template, location, area, banner and hospital updates should reach the home view exactly as they do now.

Right now every case in this handler casts `fragment.view` to `JkxFamilyDoctorHomeView` before calling into it. That covers 279, which handles the home template when it is non-null. It covers 9000, which starts location, and 186, which updates the area selection from `getmList()`. Case 265 sets banners when the list is non-null and then always scrolls to top. Case 170 sets hospitals when the list is non-null and then always requests banners.

Across the fragments the UI object is being standardized under `uiFrame`. The other handlers already cast `fragment.uiFrame`, and `CommunityMessageHandler` even drops its own `communityView` field for it. So this handler has to switch as well. The fragment probably no longer exposes `view` under that name, or soon won't.

One alternative is to cache a typed reference, or add a typed accessor on the fragment, to avoid repeating the cast. I'm not doing that. It would make this handler differ from its siblings, which all keep the inline cast. So I'm only renaming the field reference and leaving every branch, null check and call order as it is.

The behaviour I'm keeping includes some rough edges. Case 186 still dereferences `msg.obj` without a null check. The scroll-to-top and request-banner calls still run unconditionally. The remaining cases further down, starting at 173, still need a look for any other `fragment.view` uses.

The fragment class itself has to declare `uiFrame` and assign the `JkxFamilyDoctorHomeView` to it. Otherwise these casts will fail or find null.

A test should send each message code through the handler against a fragment whose `uiFrame` is a home view. It should check that the right method is invoked, and that a null payload on 279, 265 and 170 skips only the guarded call.